The main screen's quick entries and banner carousel have no test coverage. Today nothing checks that tapping 宣传 opens the notice list, or that tapping 投诉举报 while logged out sends the user to login instead of the complaint screen. Nothing checks that tapping the first 东城区 banner opens its notice detail and that the server records the click. These are the main ways users leave the home screen, and the click count feeds the banner statistics, so a silent break in either would go unnoticed. I want a test that exercises these paths end to end against the fake server.

MainActivityTest already builds MainActivity under Robolectric and uses StandIn's await and texts to poll the decor view until the fake server's data shows up. For quick entries I need to find a specific label and click it. A text dump is not enough for that, so I'll import StandIn.withText to get the TextView. The click listener probably sits on the entry's container rather than the label, so I click the label's parent. After each click, shadowOf(activity).getNextStartedActivity() tells me which screen was launched. 宣传 should start NoticeListActivity. 投诉举报 needs a logged-in user, and nobody is logged in here, as the existing test's personal-tab assertion also assumes. So I expect LoginActivity.

For banners, the carousel under R.id.icv probably wraps a ViewPager as its first child. I cast getChildAt(0) and need the ViewPager and ViewGroup imports. The adapter is filled asynchronously, so I await a non-null adapter with a count of 2 for 东城区, plus at least one child page. A carousel may loop or sit on an arbitrary page, so I set item 0 without animation. I then call StandIn.await(() -> true) once so the looper settles before reading a child. Clicking child 0 should start OperationNoticeDetailActivity.

The click report is asynchronous, and the banner row may not have a "clicks" field yet. So I read the row in server.store() for banners id 1 and treat a missing field as 0. After the click I await until clicks equals that baseline plus one. The test pins down the exact increment rather than just "non-zero", which catches double-reporting. It also avoids assuming a fresh store. One risk is that the first child view isn't page 0 if the pager lays out neighbours out of order. If that turns out flaky, I'll look at how the adapter tags its pages.